The tests that reach a product page from a home channel (人造石, 机械) cannot follow the route a user takes. The channel's product link shows no text, so they find it by view id, call performClick on it, and wait for the home pager to settle by checking scroll offsets. The chat tests also read started activities by hand. Now that the channel header shows its link and the home tabs can be reached plainly, these tests should open a channel and tap the visible "最新产品" or "机械产品" text as a user would. They should check the opened screens in the same plain way.

Today `open()` starts `MainActivity`, taps "人造石", and waits for `R.id.tv_zuixinchanpin` to exist along with the text "佛山晶石石英石". It then runs a local `waitAtRest` helper that re-lays-out `viewpager_home_main` until `getScrollX()` equals `getCurrentItem() * getWidth()`. Only after that does it `Screen.click` the view by id. The comment says why: the header part holding the link showed nothing, so a tap by text was impossible. The machine-channel test does the same dance with `rl_product`. Both tests carry their own copy of `waitAtRest`.

With the header now showing "最新产品" and "机械产品", the workaround can go. I'll use `Screen.homeTab(...)` to land on the channel, wait for the channel's content text, and `Screen.tap` the link by its label. I'm assuming `homeTab` handles whatever settling the pager needs. I should check that, because if it doesn't, tapping by text may hit a page still mid-scroll. I'd rather rely on that one shared entry point than keep per-test scroll math. Once the tap goes through text, the `waitAtRest` helpers and the `ViewPager` import in the machine test become dead. The `ViewPager` import here is still used for the detail pager, so it stays.

For chat, the test currently waits on `peekNextStartedActivity`, pops the intent and compares class names. `Screen.started(a, MyConversitionActivity.class)` already scans the started intents for a class. Other tests use it because the main screen also opens an ad screen, so a single peek can grab the wrong one. Waiting for it to be non-null covers both the wait and the class check, so the `Intent` import goes. In the not-logged-in case I do the same for `LoginActivity` and keep the "请先登录" toast assertion.

One edge case needs care. After signing in, the test asserts `getNextStartedActivity()` is null, meaning no chat opens when messaging oneself. That assertion only holds if `Screen.started` drained the queue while looking for `LoginActivity`. I believe it loops until the queue is empty, but I should confirm that. The tests should pin down that the visible link text leads to `QuartzProductActivity` and `JixieProductActivity`. They should also pin down that chat opens the conversation when allowed, goes to login when signed out, and opens nothing when messaging oneself.